When loading schedule-detail election news fails, the error is logged but the flow ends without any result. The feed then gets no callback and is never updated for that page. A failed load should still produce a result, an empty page that keeps the current next-page token, so the schedule feed stays consistent.

Right now ScheduleDetailLoader builds its request flow with a catch that only logs through ForcedNewsFlowErrorLogger. On failure the flow completes with no value, so the collect lambda never runs and applyScheduleFeed(pageResp, position, true) is never called. Whatever waits on that call for this position probably gets no update. The view model's own schedule requests have the same empty-catch problem and need the same treatment there. In the loader I keep the logging and, after it, emit a fallback BaseResponse with code 0 and empty strings. It wraps an empty PageResponse<News> whose token is set to viewModel.scheduleNextToken.

I emit a synthetic page rather than calling applyScheduleFeed directly from the catch block. That way every path still goes through the single collect callback. Reusing the current token means a retry asks for the same page again rather than skipping or resetting. Code 0 is a guess: I still need to check what applyScheduleFeed and collectOn do with that code and with an empty list. They could treat it as success, or they could show an error state. A test should force the request to throw. It should then check that applyScheduleFeed receives an empty page, that the token equals scheduleNextToken, and that the refresh flag is true.